The worker that builds alarm notifications still calls its own narrow query helpers. One runs the sorted text search over events; another loads the gigs for one stage on one day. Elsewhere in the app these lookups are being merged into a smaller set of shared query types. This worker should use those shared types too, so the same search and gig-list logic is not kept in parallel copies. What the worker returns must stay the same: the same four search cases, the same sorting, and the same per-stage gig lists.

Today the search branch works from two inputs: whether the query is blank and whether hideOld is set. A blank query uses a ScheduleQuery. A non-blank query builds a "%query%" pattern and runs SortedEventSearchQuery with today, the sorting setting, the pattern and the eventDao. It passes mode 1 when hideOld is off and mode 0 when it is on. Further down, each stage's gigs are loaded through StageGigsQuery with eventId, the stage's item id, the day and gigDao. Other call sites are already moving from their own helpers (EventIdStatement, EventTextQuery, DaoCall, DaoQuery) to shared ones such as GigQuery and EventLoader. This worker is the next one to move.

I swap SortedEventSearchQuery for the shared search query. It takes the same arguments and the same mode numbers, so the four-case mapping stays as it is. I also update the comment above the branch so it names the class that actually runs. I replace the stage gig lookup with the shared gig list query. That call takes eventId, stage id and day, and null where gigDao used to go. Before I rely on that null, I still need to confirm the shared query gets its DAO or database some other way and never dereferences the fourth argument. The blocking call still uses gigDao.db. I keep the existing call sites as they are rather than adding new wrappers on the DAOs, because the rest of the codebase is converging on the shared query objects.

A test should pin down two things. First, each of the four query/hideOld combinations returns the same rows in the same order as before, and a blank query still goes down the schedule path. Second, a stage with gigs on the given day still yields the matching entries, and the null argument causes no failure.